The notification repository has two gaps. A single incoming notification is saved through a different database call from the one that saves lists, while reads go through the module queries, so a notification saved on its own probably never shows up in the notification list. There is also no way to delete a user's stored notifications, so they linger, for example after sign-out. The repository should let callers wipe stored notifications and report success. The code should also read plainly: its reactive types and operators carry unclear short names that hide what each chain does.

Today every method returns a type called `n`, and the chains call operators named `c` and `d` with callbacks typed `e_2`. What they mean is unclear from the names, and that makes the file hard to review. From how they are used, `subscribeToPush` maps the API result to true after setting the token-sent flag and recovers from errors, so these are single-value results. I will write them as `Single`, `map`, `onErrorReturn` and `Function` so the intent is visible. The interface and the other repositories that return the same type need the same treatment so the signatures still match.

The real bug is in `saveNotification`. `saveNotifications` stores lists through `databaseService.insertModules`, and the comment says they are read back through the module queries. `getNotifications` does use `getAllModules` or `getModulesByCategory`. But the single-item path calls `insertNotification`, which probably writes somewhere those queries never look. I will route it through `insertModule` so both save paths land where the reads look. I still need to confirm that `insertModule` exists on the gateway and accepts a `Notification`. Rewriting `getNotifications` to also read from the notification store is the other option, but it would split one concept across two stores, so I'd rather have one write path.

The interface gains `clearNotifications`, documented as deleting every notification stored for the signed-in user and emitting true once done. In the implementation it delegates to `databaseService.deleteNotifications()`. I need to check that this call really empties what the module queries return. Otherwise, after the `saveNotification` fix, clearing might miss those rows. I also want to know how it scopes to the current user. Callers, probably the logout flow, still need a look to decide where to invoke it.

The rest of the behaviour stays as it is. `registerPushToken` still saves the token before subscribing, because `subscribeToPush` reads it back from storage. `subscribeIfNeeded` still returns a plain false without any request when the stored token is empty or was already sent. A null or empty `categoryId` still selects all notifications. These are edge cases to keep an eye on during the rename, because a wrong operator mapping would quietly change them.

Tests should check several things. A notification saved with `saveNotification` must then appear in `getNotifications(null)` and in its category query. `clearNotifications` must emit true and leave later reads empty. `subscribeIfNeeded` must emit false and make no API call when the token is empty or already sent. A successful `subscribeToPush` must set the token-sent flag and emit true, and an API error must be turned into a value instead of reaching the subscriber as an error.